The active-pane switch in ItemDataEntryWidget chooses between rich search, single edit and multi edit using the bare numbers 0, 1 and 2. Its subclass does the same. Nothing ties these numbers to the work list holder's active-pane property, so the two renderers can drift out of step with it. The pane values should be named in one place and used by both classes.

At present ItemDataEntryWidget reads the active pane number and switches on the literals 0, 1 and 2. It renders wRichSearch, wSingleEdit or wMultiEdit if that widget is not null. Any other value renders no pane. The subclass WorkflowStepWidget.renderActivePane reads WorkListHolder.PROPERTY_ACTIVE_PANE and switches on the same three literals. Its Javadoc and comment also spell out "0, 1 or 2". The meaning of each number is kept only in trailing comments and the subclass's Javadoc, and whatever code sets the property has to agree with these numbers by convention alone.

I'm putting named int constants, RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, on WorkListHolder, next to PROPERTY_ACTIVE_PANE, so the values live with the property they describe. I'm keeping them as plain ints and not using an enum. A switch case needs a compile-time constant, and getPropertyAsInt returns an int, so this change does not need to touch how the property is stored. The constants must keep the values 0, 1 and 2, or stored values and callers will break.

Both switches and the subclass's Javadoc and comment get updated together. Code that sets the property probably uses the same literals and should be checked too. A test should confirm that each constant renders its matching pane and that an unknown value still renders nothing.